The panel-building helper, like the rest of the camera settings UI, passes bare numbers where Android framework constants belong. It uses 4 for visibility, 16, 17 and 19 for gravity, 0 for the text-size unit, and a negative integer for the label text color. A reader cannot tell at a glance that a panel starts invisible, that labels sit left and vertically centred, or that sizes are in pixels. These calls should read as what they mean, with the same behaviour as today, so later edits to the layout don't introduce mistakes.

PanelHelper builds the settings panels by hand on AbsoluteLayout. addPanel hides each new panel with setVisibility(4). addRow writes its label with gravity 19. addDrop sets gravity 16 on the DropView. addSeekBar and addTimeText give their value texts gravity 17. Every text size goes through setTextSize(0, textSize), and addText colors labels -12303292. All of these are framework constants written as their raw int values. The code works, but every reader has to translate the numbers. The same pattern runs through BaseCameraView, TabButton, ToggleSwitch and IpcCameraSettingsView, so I want to clean them up together and keep the style consistent.

Each number maps to a named constant with the identical value. 4 is View.INVISIBLE. 16 is Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, because LEFT is 3 and CENTER_VERTICAL is 16. The unit 0 is TypedValue.COMPLEX_UNIT_PX. The color -12303292 is Color.DKGRAY, which is 0xFF444444. Some colors have no named constant, such as the title bar blue or the toggle green and grey. For those I would write hex ARGB literals like 0xFF1564C0 rather than define new color constants; a literal states the channels directly and adds nothing to maintain. I am not moving anything into XML resources either. The whole layout is computed in code from screen width, so that would be a much larger change than this cleanup calls for.

The main risk is a wrong mapping that quietly changes the layout. Gravity 19 needs the most care. Gravity.START would look equivalent but is a relative flag and not the same bits, so I keep LEFT to match 19 exactly. INVISIBLE, not GONE, has to stay in addPanel, because the panels rely on keeping their space. For the hex colors, I need to convert each negative int carefully, alpha included. The 0xCC000000 overlay is the translucent one. Imports for Color, TypedValue and Gravity are needed here. The other files need their own imports, including View in IpcCameraSettingsView.

Behaviour should not change at all. A useful check is that each constant I use is numerically equal to the literal it replaces. A quick unit assertion would cover that, for example Gravity.LEFT | Gravity.CENTER_VERTICAL == 19 and Color.DKGRAY == -12303292. Beyond that, a visual pass on the settings panels should show labels aligned and sized as before, and panels starting hidden.